Several main-thread coroutine scopes are built from an unclear reference, kotlinx.coroutines.y.c() (and y.d() elsewhere), which is not a readable part of the public coroutines API. The scopes should be built from standard coroutines API so the code is readable and reliably builds.

In onCreate, FloxContextLifecycleObserver builds its scope as CoroutineScope(kotlinx.coroutines.y.c() + Dispatchers.Main), written inline with a fully qualified name. What y.c() produces is unclear from the name. The other call sites being cleaned up in the same pass show a pattern: y.c() is replaced by a plain Job() and y.d() by SupervisorJob(). So c() probably stands for an ordinary parent job. I use Job() here rather than SupervisorJob() to keep that pattern. It also keeps the existing failure behaviour: with a plain Job, a failing child cancels the whole scope. I import Job instead of writing the fully qualified name.

Dispatchers.Main and the ON_CREATE timing stay the same. The observer already imports cancel, so the scope is probably cancelled in a later lifecycle callback; that still needs a look. A test should check two things. After ON_CREATE, the scope's context should hold a non-supervisor Job and the Main dispatcher. After teardown, that Job should be cancelled.